The installed-maps tests assume a map download is finished as soon as the Wi-Fi warning is accepted. That hides what users actually see. A download takes time, and its notification shows how far it has got. Cancelling a map mid-download should leave neither the map nor its notification behind. These tests should follow downloads as they really run: progress partway through, cancellation during the run, and completion only after waiting. They should also cover a downloaded region showing up under its country, using the name the core gives it, in the offline list.

Right now, in the download test, Austria is asserted installed directly after pressing the positive button of "wifi_warning". The cancellation case for Poland is more fragile. It clicks the dialog's button by hand and runs exactly one main-looper task, so that the second tap lands "before the core's events". It even asserts that Poland is installed before tapping again to remove it. That ordering trick only works because the download finishes at once. If the core's downloads progress over time, which the other test changes suggest, probably through `StoreState.downloads`, these assertions are checking the wrong moment.

I want a shared way to let downloads run to their end, not scattered looper calls. A helper in `CoreRun` fits next to `settle()`. It advances the main looper one second at a time and settles after each step, until `StoreState.downloads` is empty, with a cap of sixty steps so a stuck download can't hang the suite. A single `idle()` is not enough, because idle doesn't move the clock past delayed work. FirstRunTest needs the same wait, so the helper belongs in `CoreRun` and not in this test class.

For the download test, I keep one `ShadowNotificationManager` reference and reuse it. After one second of idling and a settle, the first notification's `EXTRA_PROGRESS` should read 25. That pins down that progress really reaches the notification partway through. Then I wait for the downloads to end and check that Austria is installed, with one notification whose text is "Austria". For Poland, the user confirms the warning and taps the row again while the download is still running. After waiting, Poland must not be installed and the notification list must be empty. That last point is the edge case worth pinning: a cancelled download should not leave a stale progress notification. It also means earlier notifications must be gone by then, which the test requires.

The update test also has to wait after confirming the warning, before it checks that `StoreState.updates` is empty and Czechia is installed. I also add a test for regions. It goes through North America to United States, downloads California, waits, and then expects the offline list to read Czechia, Germany, United States. That checks that a region is grouped under its country name and not listed on its own.